The photo picker in the tweet screen is driven through picker-library calls with unclear one-letter names such as `a_2.a(...)` and `b_2`. Nobody can tell what each step sets up. I want readable, descriptive calls with the same behaviour, so the picker code can be maintained safely.

Today `openImagePicker` builds the request from the activity as a chain of six calls, each named `a`. From the arguments I can tell the steps: a MIME filter of JPEG and PNG, a count range of 0 up to 1 for a direct message or 4 otherwise, the photos already attached from `getPhotoUris()`, a boolean flag, and the laevatein request code. In `onActivityResult`, `a_2.a(data)` pulls the chosen URIs out of the result intent and passes them to `showPhotos`. Because every method is called `a`, telling them apart depends on argument types alone, and editing this chain is error-prone.

I'm moving both call sites to the descriptive names `Laevatein.from`, `choose`, `MimeType.of`, `count`, `resume`, `capture`, `forResult` and `obtainResult`. The arguments and their order stay exactly as they are. I read the `true` flag as enabling camera capture. The picker classes elsewhere in the project must expose these names, so that side probably changes as well. Any other callers of the old names still need a look. A test should check that the picker accepts only JPEG and PNG, caps selection at 1 for direct messages and 4 otherwise, resumes the current photos, and returns URIs that are then displayed.